ItemChangeConsumer no longer builds against NoOpConsumer, which now takes a type argument. It needs to compile again while keeping its behaviour: any emitted value redraws the holder's row, and a non-Boolean value still fails the cast as before.

Today ItemChangeConsumer extends NoOpConsumer with no type argument and overrides accept(t: Any). It casts the value to Boolean, reads holder.adapterPosition and redraws that row through the binder. NoOpConsumer is now generic, so the bare supertype reference fails. The override signature no longer matches either, probably because the base method now takes a nullable T. I supply Any as the type argument rather than Boolean. That keeps this class's contract unchanged, so a wrong value still fails at the explicit cast instead of failing somewhere in a generic bridge. The parameter becomes Any? to match the base method.

Nothing in the body changes. With a nullable parameter, a null value now reaches the cast and throws there, just as a non-Boolean value does. That matches the comment that the cast throws when the value is not a Boolean. Other subclasses of NoOpConsumer probably need the same treatment and still need a look. A test should check three things: true or false redraws the row at the current adapter position, a non-Boolean throws, and null throws.